The speaker bulb's dance mode never runs, because nothing starts the dance worker when the speaker screen opens. Saving a scene's light rules also fails, because the request body the device receives is not valid JSON. Both should work so users can dance lights to music and store scene rules.

Today, creating sp_mainActivity starts only config.ctrlThread, a sp_MusicThread, and it does so once, guarded by the null check. Nothing starts config.danceThread, so dance requests have no consumer. I start a sp_danceMusic inside the same null-check block so it has the same lifetime as the playback thread: started once and reused by later creations of the activity. Starting it on every onCreate would spawn duplicate workers. The rule-sending code builds its body with String.format and leaves out the closing brace after the rule array, so the device gets malformed JSON for request 251. I add the brace.

Elsewhere, the music screen's sn field wrongly uses the device URL, and its open-player condition needs the idle-or-owner logic, so those change too. Tests should check that after opening the speaker screen both threads exist and that the posted rule body parses as a JSON object with sn and rule.